The disable-schedule item factory passes bare numeric literals to `localizedString` for the date label, the time label and the past-date error text. Several other helpers do the same. The literals are unreadable, and they break silently as soon as the string resources change. Every such lookup should refer to its string resource by name, so the UI keeps showing the right localized text after resource edits.

Right now `createDateItem`, `createTimeItem` and `createErrorItem` call `localizedString` with 2131820818, 2131820820 and 2131820819. Nothing at the call site says which text each number means. The IDs are assigned at build time, so adding or removing any string can shift them. The factory would then show the wrong label, or fail to resolve one, and the compiler would not catch it. The toggle item already goes through `getEditTextRes(enabled)`, so I leave it alone.

I'll import `com.talsavio.orchestrator.R` and use `R.string.disable_schedule_date`, `R.string.disable_schedule_time` and `R.string.disable_schedule_past_error`. That lets the build check each reference. I'm not pulling the numbers into local named constants, because that keeps the same fragility behind a nicer name.

Each resource name must actually exist in the strings files, and the number it replaces must have pointed at the same text. I still need to confirm that mapping. The same cleanup applies to the job-state label, the discovery errors, the duration formatting and the trigger rows.

A test should check that the date, time and error items carry the expected localized strings.